Local names in the profile adapter are vague and make the view-binding code harder to follow than it should be. The gender label is held in a variable called `string`, and the chat and follow buttons share a variable called `but`. Readers have to work out from context what each holds. I would like these locals to have names that say what they are, in line with the naming cleanup going on across the SDK's adapters and activities. The profile screen must look and act exactly as it does now, including which gender values show a label and how the follow button is styled.

In the profile adapter's view-building code, the user's gender goes into a local called `string`. It is set to "Male" when `user.gender` equals "M" and to "Female" when it equals "F". If it stays null, the existing comment says the gender field is hidden. Further down, one `Button` local called `but` is first bound to the chat button and gets a click listener that starts an activity for result. It is then reassigned to the follow button. There it gets "Following", white text and the following drawable when `user.isFavorite` is true, and otherwise "Follow", myBlue text and the follow drawable. A second click listener is attached after that. None of this is wrong, but `string` says nothing about its contents and `but` is a clipped word.

I'll rename `string` to `genderLabel`, since it holds the text shown in the gender TextView, and `but` to `button`. I'm deliberately not splitting the button local into two separate chat and follow variables, even though the reassignment invites it. That would change the method's structure, and the goal here is a pure rename with no behavioural change. Keeping one `button` local also keeps this step easy to review. For the same reason I'm leaving the repeated `findViewById` calls on the gender view alone instead of caching the view.

Edge cases to watch are inside the anonymous listeners. I need to check that neither `onClick` body refers to `but` or `string`. If one did, it would have to compile against the new name, and a captured variable must be effectively final, which a reassigned `button` is not. Since the current code compiles with `but` reassigned, the listeners probably do not capture it, but I'll confirm that when I edit. The same pass applies elsewhere: `arg0`-style listener parameters become `v`, `parent`, `view` and `id`; the protocol wrapper's `s` becomes `sentContentType`; and the friend-paging locals get descriptive names. In each case every use of the renamed variable, including in URL building and paging loops, has to be updated consistently.

There is no new behaviour to test, so a test should pin down what must not move. For the gender label, "M" should show "Male", "F" should show "Female", and any other value should leave the gender field hidden. For the follow button, the text, colour and background for a favourite and a non-favourite user should be unchanged, and clicking chat should still launch the activity with `VALVOBEX_GENERAL_REQUEST_CODE`. A clean compile plus these checks should be enough.